The crate screen's height numbers are hardcoded (71 for the top section, 167 in total), and a comment warns that they must be edited together. If the row count or the player-inventory height changes, the GUI ends up the wrong size. The dimensions should follow the layout constants automatically.

Right now TOP_H is the literal 71, and a comment says it equals 3 rows × 18 + 17. The constructor sets f_97727_ to the literal 167, and its comment explains that this is TOP_H plus PLAYER_H (71 + 96) and asks that all three be changed together. ROWS is already a constant, so the arithmetic is known but written out by hand twice. That is how they can drift apart. I'll compute TOP_H from ROWS * 18 + 17 and set the height to TOP_H + PLAYER_H. With ROWS at 3 this still gives 71 and 167, so the screen stays the same.

The javadoc still mentions "y 71" for where the player piece is drawn. That number is probably also worth deriving or rewording, and the render code may have more literals like 71 or 126 that need a look. A check should assert that the height equals TOP_H + PLAYER_H and is still 167 for three rows.